The tests that wait for the first sync to finish can fail intermittently. The sync swaps the database during the upload round trip, so a poll that reads the sync date while the database is closed throws, and the test dies instead of waiting. The wait should ride through that.

Right now SyncManagerTest, SetupActivityTest and StartApp each carry their own copy of the same loop. Each presses the startSync switch and then polls DatabaseHelper for SyncSettings' LastSync until it is non-null, idling the main looper and sleeping 50 ms between reads, with a 60-second limit. The SyncManagerTest copy signals timeout with assertTrue and its own message, while the other two say "the first sync did not end". None of them expects the read itself to fail. But the first sync replaces the database under it, and a query that lands in that window probably throws IllegalStateException because the database is closed. That escapes the loop and fails the test even though the sync would have finished fine.

I'll put a single public static awaitFirstSync(Context) in StartApp and have all three places call it. It catches IllegalStateException around the read and treats it as "not done yet", so the loop keeps the same deadline, looper idling and sleep. Catching only that exception keeps real failures visible, and the 60-second limit still bounds a sync that truly hangs. SyncManagerTest needs the StartApp import, and the StartApp javadoc that describes the first sync should point to the new method. To test this, a first sync should end with LastSync set and no spurious failures.